On a BayStack 470, opening Edit > Chassis... does not reliably bring up a working System form. An operator needs it to show the unit's name and to accept a new contact on Apply. A regression test should guard this alongside the existing Passport chassis tests.

Today EditBaseUnit fills _s5ChasComIndxOid in a field initializer. That initializer reaches through super.getParent().getFirstPhysicalElement() as soon as the superclass constructor returns. A form built without its dialog has no parent to ask at that point, so building the BayStack chassis form is fragile. I will leave the field empty at construction and fill it inside setIndex, in the index-zero branch where the system-specific request is sent. By then the dialog's element is reachable. A null guard in the initializer would only leave the OID unset with nothing to fill it later. The non-zero path still depends on the OID being set some other way, probably through setAttr, and that needs a look. In the BayStack Dialogs code, TrapRecvTable is also handed the dialog, in the same spirit.

For the test I add with470 to ChassisDialogsTest. It opens Devices.BS470, takes the System tab of editChassis, and checks that sysName reads "bs470". It then types "noc@lab" into sysContact, presses Apply, and checks that sysContact at index "0" comes back as "noc@lab". The class runs in name order, so with470 runs after the 8610 tests, like with1100. I update the class comment to say so.